The painting task list screen no longer builds against the library it depends on. Its lazily created helpers, the sync manager, the task repository and the event-unlock guide dialog have all changed their public names and types. Other code now also expects this screen to expose some state: the daily quest notice state, the start-up task that the "new" badge stops, and the list of schedule tabs. The screen should compile again and keep its current behaviour: tab switching, constraint layout tweaks, the settings sync after returning from settings, the event guide, and badge navigation.

Right now the activity holds its lazily built collaborators (preferenceListener, newsManager, guideController, eventLockHelper, initializer) as AdGroup. It reads SyncManager.lazyState and calls SyncManager.sync and SyncManager.isEnabled. It uses TaskRepository.INSTANCE and TaskRepository.getTaskData. It reads EventUnlockGuideDialog.STYLE and sets dialog.listener. In switchTab it drives the FragmentManager, the FragmentTransaction and the ConstraintSet through short single-letter calls (I, d, f, c, and c, d, a), whose meaning is unclear from the names.

The supporting code has moved underneath it. The lazy holders are now kotlin.Lazy: RefreshConfig.lazyConfig and AdRewards.lazyStore are Lazy<Object>. SyncManager exposes lastSyncStateHolder and uploads through uploadData and related entry points. Elsewhere the repository is reached as TaskRepository.instance. So every AdGroup reference and every old member name here is a compile error. The fix is to type those fields and locals as Lazy, importing kotlin.Lazy where AdGroup used to be imported. The calls then go to lastSyncStateHolder, uploadDataToOnline, isLogInEnabled, TaskRepository.instance, getBadgeInfoLiveData, EventUnlockGuideDialog.defaultFlags and dialog.presenter.

For the fragment and constraint code I want the named androidx API: isStateSaved, beginTransaction, replace, commit, and clone, connect, applyTo. The old f(content, fragment, null, 2) call is probably the add-op form where op 2 means replace, so replace(content, fragment, null) should keep the same effect. I keep commit and do not switch to commitAllowingStateLoss, because the isStateSaved guard already skips the transaction after state is saved. I considered keeping a thin AdGroup type that wraps Lazy so the activity needs fewer edits, but the other classes have already moved to Lazy and a second wrapper would only split the types.

Other classes now read members off this activity, so I add them. The first is a lazy holder for the DailyQuestNoticeViewModel, which CallbackDispatcher case 7 reads. Building it through ViewModelProvider(this) inside a lazy block defers creation until first access, when the activity is attached. The second is a mutable TaskRunner that DispatchRunnable2 case 4 stops. It starts null, so whoever reads it probably has to check for null. The third is an ArrayList of TaskListTab for the schedule tabs, which starts empty. Who fills initTaskRunner and scheduleTabs still needs a look.

Some edge cases need care. When the state is already saved, switchTab skips both the transaction and startScheduleToCheckLogInAccount, and that stays as it is. Several locals that read static holders (state, config, repository, store) are never used. A line like the one for RefreshConfig.lazyConfig only reads the field and never calls getValue, so the Firebase config inside that lazy is probably not built there. I leave that behaviour alone rather than quietly changing it. The connect call still pins the label's side 6 to the parent's side 6, as before.

A test should check several things. The activity builds. switchTab puts the chosen fragment into the content container and does nothing once state is saved. Request code 113 in onActivityResult uploads with "type_settings". The event guide dialog is shown under "event_lock_guide", not cancelable, and with its presenter set to the activity's listener. startScheduleToCheckLogInAccount only starts the timer when login is enabled and the account is logged in. The badge path observes getBadgeInfoLiveData. Accessing the new daily-quest holder twice should return the same ViewModel.